The family "add member" screen still sets up its title bar through the old static TitleBarHelper calls. Other activities are moving to the per-activity toolbarHelper, so this screen should do the same, keeping its title, blue background and back behaviour unchanged.

Right now the title bar setup method calls TitleBarHelper statically. It sets the background to colorMainBlueBg and the title to the family_my_family string, and its back listener forwards to onBackClicked. The same migration is happening across TopicActivity, ProductMoreActivity and ShoppingCartActivity. In each of them, calls move to a toolbarHelper instance, and that instance probably lives on the base activity. I switch the three calls to toolbarHelper and keep the same arguments. This screen's method is currently initToolbar, which is the name TopicActivity's initTitleBar calls as a separate step. I rename it to initTitleBar to match the other screens and avoid confusion with that name. The call site in onCreate changes with it, and it still runs after setContentView and before initViews.

The comment above setContentView still says "initToolbar" and should be updated to the new name. I still need to check that BaseMvpActivity exposes toolbarHelper and that it has been initialised by the time this method runs. A test should confirm the title text, the background colour and that the back click reaches onBackClicked.